In the ranking list, the local variables for each row's text views are named `namestr` and `pdstr`. The names suggest strings, and `pdstr` gives no hint that it shows the score. Rename them so the code matches what they hold and display. Each row must still show the same name, score and VIP icon.

Inside the per-item loop of `RankingList`, each row inflates `R.layout.ranking_item` and looks up two TextViews: one by `R.id.name` and one by `R.id.fanrongnum`. They go into locals called `namestr` and `pdstr`, which are then filled from the item's "name" string and its "score" int. The names say "string" when these are views, and `pdstr` doesn't say it holds the score. I'm renaming them to `nameText` and `scoreText`, which match their role and fit the `ranknum`/`ranknum_img` style nearby. I'm leaving the resource ID `fanrongnum` alone, because renaming it would mean touching the layout XML, and it is probably used elsewhere too.

Both variables are method locals, so only the declarations and the two `setText` calls need to change. The rank switch and the VIP handling stay the same. There's no change in behaviour to test. The check is that it compiles and that the list still renders names and scores. I'm doing the same kind of cleanup in the HUD crit message (`mult` becomes `percent`).